The gender/registration screen has no test showing that its buttons respect the rules checkboxes. Both boxes should start ticked with Google sign-in enabled. Unticking the rules box should disable the female, male and sign-in buttons. Unticking the Google rules box should disable the Google button. Ticking the rules box again should let a tap on female open registration. Without this, a layout or listener change could silently let users go on without accepting the rules.

GenderActivityTest currently checks that tapping a gender starts RegistrationActivity with params such as sex and type "regless", and that a second tap starts nothing more. Nothing pins down how the two checkboxes, chbRules and checkBoxGsi, gate the buttons. I want a Robolectric test that drives the real views instead of calling internal methods. It should use performClick on the boxes so the same listeners run that a user would trigger. It should read isEnabled on btnFemale, btnMale, btnSignIn and gsiButton rather than peek at fields.

The test starts with both boxes ticked and gsiButton enabled. After unticking the rules box, none of the three main buttons may be enabled. After unticking the GSI box, the Google button must be disabled too. The test then ticks the rules box again, taps female, and asserts that the next started activity is RegistrationActivity. That confirms the gating can be undone and is not a one-way latch. The GSI box stays unticked for that last step, so the test also probably shows that the two boxes gate their own buttons independently, which matches the intent. This needs assertTrue, assertFalse and CheckBox imports in the test.